The playlist share screen no longer builds against the current base activity, view model and adapter APIs. The base activity now expects the view binding to be provided through a getViewBinding() function. The account adapters now take their click callbacks as assignable properties instead of setter calls. The share view model holds its account lists as concrete mutable ArrayLists, with the suggestion list allowing null entries. The screen has to build again and behave as before: picking, removing and editing collaborators, and loading the existing collaborators of a playlist. Other activities in the app are being brought in line with the same APIs.

Right now the activity overrides `viewBinding` as a property with a getter that inflates `ActivityLearningPlaylistShareBinding`. It wires the suggestion, selected and selecting adapters through calls such as `setOnItemClick`, `setOnRemoveClick` and `setOnRemoveSelectingAccountClick`. The base activity now declares the binding as a function, so the override becomes `getViewBinding()` returning the inflated binding. That is the same switch the other activities in this batch are making, for example `VerificationActivity` and `MessageInstructorActivity`. I keep the body identical so every call still inflates a fresh binding from `layoutInflater`, as the old getter did.

The adapters now expose their callbacks as function-typed properties, so I assign lambdas to `onItemClick`, `onRemoveClick` and `onRemoveSelectingAccountClick`. I leave the lambda bodies alone: clearing the search field, moving accounts between lists, resubmitting and `notifyDataSetChanged()`, and `clearAccountSuggestionListAndReload()`. Keeping the bodies fixed keeps the behaviour fixed, and only the wiring syntax moves.

The suggestion adapter works over `accountSuggestionList`, which the view model types as `ArrayList<Collaborate?>` because a null entry stands for the loading row. Its click callback therefore hands me a `Collaborate?`. `accountSelectingList`, though, is `ArrayList<Collaborate>`. I could widen the selecting list to nullable, but that would push nulls into the selecting adapter and every remove path, and a real tap always lands on an account. So I assert non-null with `data!!` when adding to `accountSelectingList`. This only holds if the loading row never triggers `onItemClick`. That still needs a look in the suggestion adapter, because a tap on that row would otherwise throw.

`setDataAccountCollaborate` currently assigns `playlistDetail.collaborateList` straight to `viewModel.accountSelectedList`. The view model now declares that field as `ArrayList<Collaborate>`, and the response's list type probably no longer matches. Wrapping it in `ArrayList(it)` satisfies the type. It also gives the view model its own copy, so later removals from the selected list don't mutate the `Playlist` response object. The null case is unchanged: when `collaborateList` is null the `let` is skipped and the previous list stays. The owner id handling after it stays as is, with a missing owner becoming 0 on the adapter.

A test should pin down a few things. Selecting a suggestion clears the search text, moves that account from suggestions into `accountSelectingList`, and updates both adapters. Removing a selecting account puts it back into suggestions. Removing a selected collaborator without a `collaborateId` returns it to suggestions, while one with an id goes down the other branch of `onRemoveClick`. `setDataAccountCollaborate` should fill `accountSelectedList` with the response's collaborators as a separate list instance. The module also has to compile alongside the other activities migrating to the same base and adapter APIs.